The script runner and the interpreter it reads statements through use names that don't match what they hold. A condition is called an "if block", a value-lookup table used for switch-style jumps is called a "loop block", and its end offset is called a "code". A method that returns an operand is named after points, and the count the cursor advances by is called a "last index". Reading the control-flow code means translating each of these in your head. I want these names to say what the values are, with script behaviour left exactly as it is.

The runner reaches into its reader for everything about the current statement. For kinds -9 and -10 it takes a Condition from `reader.statementRef.getIfBlock()` and uses its `limit`. For -22 it takes a LookupTable from `getLoopBlock()` and pushes a four-slot frame. Slot 2 of that frame is the cursor position plus `loop.getCode()`, and slot 3 is the current position. For -13 it reads the subtype and fetches operands with `getPointOrEmpty`. In `popFrame` and the frame-handling path, it advances the cursor by `reader.getLastIndex()`.

Each of those names misleads. The "if block" is a Condition and also serves ELSE IF. The "loop block" is a table that maps a variable's value to a jump, and nothing loops. The comment beside -22 already explains that frame[2] is the table end, so `getCode` is really an end offset. `getPointOrEmpty` returns an Operand and never returns null, since a plain argument yields a new empty Operand. The value from `getLastIndex` is passed straight to `cursor.advance`, so it works as a count of things to skip rather than a position. `statementRef` is just the statement. I'm renaming these to `statement`, `getCondition`, `getSwitchTable`, `getEndOffset`, `getOperandOrEmpty` and `getSkipCount`. Inside the interpreter, `context`, `valueResolver` and `pointResolver` become `runner`, `evaluator` and `holder` to match.

I considered keeping the old accessors as aliases that delegate to the new ones. That would spare the callers, but most of these members are package-private or used by only a few classes. Two names for the same thing would keep the confusion the rename is meant to remove. A straight rename is cheap and the compiler finds every stale use, so I'm doing that.

Beyond this file, Statement needs its fields and getters renamed, and LookupTable needs `code` renamed along with its doc comment. The interpreter needs its fields, `getOperandOrEmpty` and the `evaluateNumber` parameter renamed. The `getSkipCount` method lives on the reader, probably the interpreter, and I still need to rename it where it is defined. Other classes that reach through the interpreter need checking too. The expression holder, for example, currently goes through `holder.context.statementRef`. The same applies to anything else calling `getPointOrEmpty`, `getLoopBlock` or `getIfBlock`. While in the interpreter I'll also collapse the pointless local in `isTrue` so it returns false directly from the catch.

No edge case should change meaning. `getStringAt` still swallows exceptions and falls back to an empty string. `getOperandOrEmpty` keeps its never-null contract. The -22 path still computes the end as position plus the parsed offset, and `lookup` returning -1 still jumps to the end. LookupTable still throws on a non-numeric offset and turns non-numeric entries into -1. The -13 subtype still comes from the first character of arg 2 minus 48.

Tests should pin behaviour, not names. An IF/ELSE IF/ELSE chain should run exactly one branch. A -22 jump should land on the right target for a known key and at the table end for an unknown one. A -13 assignment of each kind should produce the same variable values as before. Popping a frame should leave the cursor at the same position as before. A clean build across the package confirms no caller still uses an old name.